Request methods on HttpApiManger and HttpApiService hand back a project-specific RequestDisposable handle instead of RxJava's standard Disposable. This forces callers and tests to depend on an extra in-house type just to cancel a request. Requests should return the ordinary RxJava Disposable.

Today HttpApiService's post, requestConfig, postWithMediaType, postWithCache, uploadJson, uploadFile and uploadFiles are declared to return RequestDisposable. HttpApiManger keeps these handles in requestMap, keyed by url, and cancelAll and cancel only call isDisposed and dispose on them. Nothing in those paths needs more than the plain Disposable contract, so the wrapper type adds a dependency without adding anything. I'll switch the signatures, the map's value type and the iterator and entry types to io.reactivex.disposables.Disposable. Whatever call and multipart build internally must then produce an RxJava Disposable, and that still needs a look.

Other callers that import requesthandle.RequestDisposable also need updating. That includes this test, where the handle returned by api.uploadJson is typed as RequestDisposable. The test should keep checking that uploadJson still completes. The uploaded callback should see two photoIds, and the server should record kind "album" on /file/upload. This shows that changing the handle type does not change request behaviour.